In UserInfoMethod.handle, the incoming params and the response object being built are called jSONObject and jSONObject2. These names say nothing, so anyone reading the method has to trace every put to see which object holds the user info sent back to the bridge. They should get descriptive names. The JSON the callback receives must not change in any way: the same keys, the same values, the same absent-key cases.

Right now handle takes an unused-looking jSONObject parameter and builds its answer in jSONObject2. The answer gets avatar_url only when the medium avatar's urlList is non-empty. It gets is_login, success (mirroring is_login), user_id, nickname, unique_id, code 1 and sec_user_id only inside the account-service branch. Otherwise an empty object goes to bridgeCallback.onSuccess. The names hide that one is input and the other is output. I'll rename the parameter to params and the local to result. A name like response or userInfo would also work, but result reads naturally next to onSuccess. I'm keeping the rename to these two identifiers. Restructuring or extracting helpers would risk changing key order or the cases where keys are absent, which the comments call out as deliberate.

This is a pure rename inside one method, so nothing outside the method references these names. The parameter name isn't part of the override signature's contract, so callers and the base class are unaffected. The existing comments stay accurate. Every put and the final onSuccess call must point at the renamed local so nothing still refers to jSONObject2. A test should pin the output shape in three cases. With no account service, the callback gets an empty object. When logged in with an avatar, all keys are present, with success true and code 1. When logged out, is_login and success are false and the string fields are empty.